The view-model providers contributed to the multibound sets are bare factory lambdas, so they say nothing about which view model they build. Resolving the right factory for a requested view model type becomes guesswork, especially for the assisted ones with different argument lists. Each contributed provider should carry the view model class it creates, so lookup can match on type and stay reliable.

Right now every bind function in this module returns the injected factory lambda directly, typed as ViewModelProvider or AssistedViewModelProvider. Both are probably function-shaped types. Once those lambdas land in a set, nothing ties an entry to AccountsViewModel, AccountDetailsViewModel, TradingActivationViewModel or the others. Generic erasure means the set can't be searched by view model type either. I'll wrap each factory in ViewModelProvider(SomeViewModel::class, factory), so every entry carries its KClass next to the creation function. That covers the assisted providers with one or two arguments too. How a ViewModelProvider call yields an AssistedViewModelProvider is unclear from here. It may be overloads or a shared supertype, and I need to check it against the core definitions. Keying by an explicit class is better than inferring the type from the factory's return value, because that isn't available at runtime.

The other feature modules need the same wrapping. Their empty placeholder contributions, which are there to keep the sets non-empty, move from ViewModelProvider {} to the shared emptyViewModelProvider, since a bare lambda no longer fits. The flow components' accessors switch from properties to functions, and those overrides should be updated to match. A test should check that each provider in the set reports the correct class and builds an instance of it. For the assisted ones it should pass the arguments in the documented order, for example account first, then the navigation source.